The ER2 ECG list model, and the per-device ER2 list model alongside it, cast the result of each Realm query chain to `RealmResults<Er2Record>`, even though the chain already returns that type. The casts add nothing. They clutter every branch of the query code: device types 12, 13 and 14, ALL_USER, OTHER_USER and a specific family id. They probably also cause redundant-cast warnings. Please remove these casts so the query code is cleaner and easier to read. The filters, sort order and returned records must not change at all.

In the ECG list model, the query method first branches on `defaults.getDeviceType()` (12, 13, 14). It then branches on `familyId`: ALL_USER, OTHER_USER, or a concrete id that is matched exactly. Every branch builds a chain on a `RealmQuery<Er2Record>`, starting with `equalTo("UserID", LoginUtil.getUserId())` and, in most branches, `equalTo("fileDownloaded", true)`. Each branch assigns the result to a `RealmResults<Er2Record>` local through an explicit cast. The sibling list model builds its query the same way, as a `RealmQuery<Er2Record>` from `realm.where(Er2Record.class)`, and uses the same cast.

Because the query is typed `RealmQuery<Er2Record>`, the terminal call on the chain should already produce `RealmResults<Er2Record>`. That makes the cast a no-op, probably left over from an earlier raw or wildcard-typed query. I still need to check the terminal call in each branch. If any branch ends in something other than a `findAll`-style call typed to the query's element, or if `defaults.getRealmQuery` in the ECG model returns a raw or wildcard type, dropping the cast would break compilation. I'll confirm the declared type of `query` in this file before relying on it.

The alternative is to collapse the near-duplicate branches into one builder with conditional filters. That would be a real refactor, and it risks subtly changing which filters apply per device type, such as the `lpDeviceType` exclusion of 8 in the family-id branch. So I'm limiting this to dropping the casts, identically in every branch, and touching no predicates or sorting. The same cleanup applies to the ALL_USER, OTHER_USER and exact-family branches in the sibling model, and the other list models in the project probably follow the same pattern and deserve a look.

Behaviour should not change, so the compiler is the main check. It must build with no new unchecked warnings. A test worth keeping would seed Realm with records across device types 12/13/14, different family ids, downloaded and undownloaded files, and status 2. It would assert that each branch returns the same set and order as before.